The subscription management screen no longer compiles against the shared helpers. Its extension imports point at a package that is being retired. The page-view report calls the cache callback in a way that does not match the callback's single result method. Bring the screen in line with the other fragments so it builds and still reports its page view.

Right now ManageSubscriptionFragment imports applySharedAxisTransitions and dp2px from the bare extensions package. It spaces the plan list with 8.dp2px, and logPageView calls invoke on whatever ResponseCache returns for "ManageSubscriptionFragment". The ResponseCache object now exposes a fun interface Callback whose only method is onResult(key, code, data). The other screens were each calling their own method name: onCallBack, onEvent, onResultSuccess. That is why every call site needs to agree on onResult. I could keep invoke by adding an operator to Callback, but naming onResult explicitly matches the other fragments. The helpers now live in app.extensions, and the pixel conversion there is the function dpToPx(), not a property, so the decoration becomes 8.dpToPx().

The lookup key stays the literal string, so an existing registration still matches. A missing callback remains a silent no-op because of the safe call. The fragment still calls through ResponseCache.instance, and the new object keeps that property. A test should register a callback under "ManageSubscriptionFragment", trigger logPageView, and check that it receives that key, code 1 and null data. It should also confirm the decoration spacing matches the dpToPx value. Other callers of the old extensions package probably need the same import move.